The account settings screen cannot change anything on the server. Users can't rename their account, change their password, update profile details or a photo, or add a custom field, and the screen has no way to fetch the current user. Renaming and changing the password should reach the backend, report success or failure, and keep the locally stored credentials in step.

The API interface has an empty "settings" section, so there is nothing to call for fetching or editing the user. I'm adding a GET on "user" that returns the existing CheckResult. For edits I'm adding three overloads on "user/edit": form fields, a part map plus a photo part, and the photo alone. I'm also adding "user/password" with old_password and new_password fields, and "user/custom_field" with key and value. A single multipart call would cover every edit case, but plain text edits stay form-encoded and multipart is used only when a photo is sent. The mutating calls return RequestStatus, which counts a response as a success when "success" is present and otherwise exposes "error" as the message.

The presenter updates UserManager only when isSuccess is true. A username failure shows the server's error text in a toast. A network error shows the translated connection message. A password failure reports false to the view. The presenter disposes its CompositeDisposable in detachView. The test server probably needs these endpoints added. Tests should check that a rename moves the user key on the server and disables Save, that the password gets stored, that the confirmation text "Your password has been changed." is shown, and that a wrong current password is refused.